The course carousel crashes in two situations. The first is when an emblem's background colour string from the server can't be parsed. The second is when a card, its third emblem or its title icon is tapped while the adapter position doesn't match a current item, for example during a list update. Recycled emblem views can also keep a tint from an earlier card that had text. Bad data or a stale tap should degrade quietly, not crash, and reused views should not show stale colours.

Right now the emblem binding tints the container background with Color.parseColor(emblem.bgColor ?: "#FFFFFF"). The existing comment warns that parseColor throws on anything it doesn't accept, so a malformed server value brings down the whole list. I want the outcome the comment already implies for null: fall back to white. I'm wrapping the parse in runCatching with a default of Color.WHITE, which also covers an empty string. Validating the format by hand is the other option, but it would duplicate what parseColor accepts. The comment needs to say that unparseable values fall back to white too.

The else branch only hides the text view. Because views are recycled, a container that was tinted for a card with text keeps that tint when it is bound to a card without text. I'll clear it with ll.background?.mutate()?.setTintList(null). The mutate() keeps the drawable's shared constant state from being touched. I should probably check that ViewUtils.tintDrawable mutates or wraps in a compatible way, so that clearing the tint here actually undoes what it set.

The three click listeners read items?.get(adapterPosition) at click time. adapterPosition can be NO_POSITION, which is -1, or can go stale while the list is changing, and get then throws. Switching to getOrNull makes those taps do nothing, and the existing null-safe chains already handle that. Tests should cover a malformed bgColor giving a white tint, a rebind without text clearing the tint, and a click with position -1 or out of range not crashing.